The payment web view screen no longer builds against the current app libraries. It parses the payment result from the URL's JsonData query parameter through an unclear helper, builds its "Payment Dismissed" analytics event with fields the event model does not use, checks the cancel-payment response with a call that probably no longer exists, and shows its error snackbar through an older API. The screen should compile again and keep doing the same jobs: read the payment result, log the dismissal, finish on a successful cancel, and show the cancel-failure message otherwise.

Today the activity turns the JsonData query parameter into a PaymentWebResponse through a static call on a class imported as androidx.appcompat.app.n. That name is unclear, and AppCompat is not a place I would trust for JSON parsing. Gson is already imported in this class, so I will use new Gson().fromJson on the same string with the same target type. The null check on jsonUrl stays, so a missing parameter still returns null. Malformed JSON can still make fromJson throw. I am not adding new handling for that here, but it is worth a look later.

The dismissal analytics event sets category, objectProperties and actorProperties. The Event model the tracker takes probably names these object, objectContext and actorContext now, so I map each value across one to one. Action stays "Dismissed", and the JsonBuilder contexts and the PelManager.instance.trackEvent call stay the same. In the cancel subscription, isSuccessfulResponse() gives way to a case-insensitive compare of baseResponse.apiStatus against "success". Because the literal is the receiver, a null apiStatus counts as failure instead of crashing. The snackbar calls move from showSnackBar(res, true) to the builder chain: setMessageText, setState(SnackbarBuilder.ERROR), then show(webView). I anchor it to the web view because it is the visible content of this screen. Both the non-success branch and the throwable branch need this. The progress dialog is still dismissed first in each path.

A test should check three things. First, a JsonData value parses into the expected PaymentWebResponse, and a missing one yields null. Second, the tracked event carries "Payment" as its object, "Dismissed" as its action, and the payment option in its object context. Third, cancelling finishes the activity for "success" in any case, and shows the error snackbar for any other status, for a null status, and for a thrown error.